When this class loader can't link a class because a dependency is missing, it returns null with no message, which makes such failures hard to track down. Classes it defines from bytes outside a verified archive should also report no signers, so their origin is described accurately.

Right now the loader's catch for NoClassDefFoundError just returns null. The neighbouring ClassFormatError case at least prints the class name, so link failures are the odd one out and disappear silently. I'll print a "Class link error:" line with the name and the exception, matching the existing format message, and still return null so callers behave as before. Later in the file, the branch that puts fetched bytes into pendingClassBytes returns whatever defineStoredClass gives back. Nothing there states that the class did not come from a verified archive.

I won't change defineStoredClass itself, because the archive-backed path probably goes through it too and shouldn't lose its signers. Instead I'll set the signers to null right after the call, only in this branch. defineStoredClass can return null from its catch blocks, so the call has to be guarded. The sibling CLoader gets the same two edits so both loaders stay in line.

A test should check two things. A class with a missing dependency should log the link message and come back as null. A class defined through this branch should return null from getSigners.